The voice recording screen posts its bus events with bare integer codes: 121 when a recording finishes, 122 when it is deleted. Other screens do the same with their own codes. The numbers say nothing about what they mean, and a sender and a listener can drift apart without anyone noticing. Each event should be identified by a named value that both sides share, with behavior unchanged.

Right now VoiceRecordActivity builds an EventBusEvent in two places. One carries code 121 and the entity with the file path and recordVoiceTime, for listeners that want the finished recording. The other carries code 122 with no payload, after the duration and paths are cleared on delete. Anyone reading these has to search for matching literals to find the receivers. I'll switch both to the named constants in EventBusConfig, VOICE_RECORD_FINISH and VOICE_DELETE, and add that import. I'm doing the same in the other senders that use literal codes, such as the square, chat bubble, bottle, photo view, Rong extension and browser screens.

The main risk is a constant whose value differs from the literal it replaces. Then a subscriber still switching on 121 or 122 would silently stop firing. I'll check that VOICE_RECORD_FINISH equals 121 and VOICE_DELETE equals 122. I should also move the receiving side to the same constants, since those handlers probably still compare against raw numbers. A small test could assert the constant values and check that a finished recording still delivers its path and duration.